Fetching livestream replay actions only reports network and HTTP failures as a failed result. If the server returns a body that isn't valid JSON or doesn't match the expected shape, an exception escapes to the caller instead. Malformed responses should also come back as a failed result, so callers have one error path.

Right now the function runs `httpClient.execute(request)` and maps `RequestState.Error` to `LivestreamReplayActionsApiResult.Failed`. On `RequestState.Success` it builds a `JSONObject` from the body and passes it to `LivestreamReplayActionsDeserializer.deserialize`. The comment admits that either step can throw. That exception leaves the function, so a caller matching on the result type still gets a crash from bad server data.

I'll wrap the success branch in a try/catch and return `Failed(e)` on any `Exception`. That uses the failure type callers already handle, so they need no changes. I'm catching `Exception` rather than only `JSONException` because the deserializer could probably throw other types for missing or ill-typed fields. I'll update the comment to match. Tests should cover three cases: a non-JSON body gives Failed, valid JSON with the wrong shape gives Failed, and a well-formed body still gives Success.